The bet-list adapter, and the other list adapters in the app, extend the project's own AdapterBase and ViewHolderBase wrappers instead of the standard AndroidX RecyclerView types. We want every adapter built directly on RecyclerView.Adapter and RecyclerView.ViewHolder, so they behave like ordinary RecyclerView code and no longer depend on the app.casino.recycler layer.

CurrentBetsAdapter extends AdapterBase today. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to CurrentBetsViewHolder. The class comment says binding and counting must read the same list, chosen by filtered, and the bind code reads by layout position. I want the adapter on RecyclerView.Adapter, with RecyclerView.ViewHolder in both overrides. The body keeps its casts, so the binding logic should not move. I could keep a thin base class and just re-point it, but the wrapper adds nothing these adapters need. Dropping it gives them the standard contract.

The same swap has to land in FraudListAdapter, SBReportAdapter, TPReportAdapter, DepositSubPaymentAdapter, AccountStatementAdapter and probably more. I still need to check that CurrentBetsViewHolder and the other holders now extend RecyclerView.ViewHolder, or the casts and returns will not compile. I also need to check whether AdapterBase supplied getItemCount or other helpers the subclasses lean on. A test should confirm that item count and bound rows match in both filtered and unfiltered modes.